When the page browser config carries settings of a type other than the generic view settings, opening the download edition dialog fails partway. Its background colour setup throws and the rest of initView is skipped, so views and listeners are never wired up. The page browser has the same hidden dependency. The background colour should be read from any config settings, so both screens initialise fully.

Inside a try block, DownloadEditionDialog checks that rootView, mConfig and mStylingManager are non-null. It then casts mConfig.settings to PSConfigGenericViewSettings to get the fallback backgroundColor for the "reader_primary_dark" lookup. The existing comment says it plainly: any other settings type throws, the exception is caught, and everything after it in initView is left undone. PageBrowserFragment uses the same cast when colouring mRootView. The real cause is that backgroundColor is not reachable from the declared type of settings.

I want backgroundColor readable straight from mConfig.settings, so the cast and the PSConfigGenericViewSettings imports can go. An instanceof guard would avoid the crash, but it would keep the coupling and quietly skip the fallback colour for other settings types. For this to compile, the settings field on PSConfigGenericView, or its base type, has to expose backgroundColor. That is probably changing elsewhere and still needs a look. In PageBrowserFragment I am also dropping the redundant View casts on the divider lookups.

A test should build a config whose settings are not PSConfigGenericViewSettings. It should check that the dialog finishes initView with its views and listeners set. It should also check that the settings' backgroundColor is used when the styling manager has no reader_primary_dark value.